The class holding the last report, its media paths and the pending success-dialog flag is named ReportState2. The name says nothing about its role, and the "2" suffix hints at an older or parallel version that readers then go looking for. It should be renamed to describe what it holds, with every reference across the internal package updated so the project still compiles and behaves the same.

ServiceLocator keeps a static reportState field typed as ReportState2. It routes registrations to setReportState through an instanceof check and hands the field back from getReportState. The class itself is a plain holder with unsynchronized fields: the last ShakeReport, its media paths and a successPending flag. The name is the only problem. I'm going with LastReportState because it matches the class's own doc comment. Other names in this area carry the same suffix (ShakeController2, ReportSubmitter2, ReportPresenter2), and I'm leaving them alone to keep this a pure rename.

In ServiceLocator I change the field type, the instanceof branch in register, the setter parameter and the getter return type. The setter and getter keep their names, so callers such as ShakeActivity only need the type updated. Elsewhere I have to update the SelectionListener signature and its doc comment, both action implementations, ShakeDialogManager, ShakeController2, ReportSubmitter2, SilentReportTask, ShakeActivity, and the construction and registration in Shake. The local variable there stays reportState2. Nothing changes at runtime, so a clean compile is the main check. A test could register a LastReportState and assert that getReportState returns that same instance.